The navigation drawer in the main screen does not behave reliably. The fragment that sets up the drawer talks to the DrawerLayout and its toggle through short, unclear calls instead of the support library's public drawer API. As a result, it is hard to be sure that the toolbar's navigation button opens and closes the start-side drawer, that tapping a drawer item closes it, or that the toggle indicator matches the drawer's real state. The drawer should open and close from the navigation button, close when an item is tapped, and the toggle should notice slide events.

Right now `DrawerFragment` asks the drawer layout for its state and moves it with calls named only `c()`, `d()`, `a()` and `b()`. It also registers the toggle with `drawerLayout.a(drawerToggle)`. It is unclear which drawer and which check these calls mean. The toggle's own fields stay short-named too. The fragment relies on `toggle.a` being the drawer layout, both when it first sets the indicator (guarded by `c_3`) and in the posted `Runnable` that syncs the indicator after layout. I want every call on the DrawerLayout to go through the named public methods with an explicit edge. That means `isDrawerOpen(GravityCompat.START)` for the indicator state, `openDrawer`/`closeDrawer(GravityCompat.START)` for movement, and `addDrawerListener` to register the toggle, so the toggle receives slide callbacks.

`toggleDrawer` uses `isDrawerVisible` rather than `isDrawerOpen`. A drawer that is only partly slid out counts as visible, so a tap closes it instead of pushing it open. The indicator paths use `isDrawerOpen`, so they show the settled state. `GravityCompat.START` follows layout direction, so right-to-left layouts map to the correct side. The drawer view's `layout_gravity` in the layout file still needs a look, since it must resolve to start. If no such child exists, `closeDrawer` throws. The catch in `onClick` already swallows failures, and its comment names the case where `setupDrawer` never ran. I leave that catch as it is. I also need an import of `GravityCompat`.

A Robolectric test should launch `MainActivity` and confirm that the drawer fragment's view sits inside `R.id.drawer`. It should then click the toolbar navigation button and let the drawer settle by idling the looper and calling `computeScroll` repeatedly. It should check that `isDrawerOpen(GravityCompat.START)` is true, click again, and check that it is false. Sliding the drawer should fade the toolbar, which proves the listener is attached. A click routed through `onClick` should leave the drawer closed.